The web view activity no longer builds after the shared base classes and helpers it depends on were reworked. Injected fields, the base-activity accessors, the URL builders, the UI-thread helper, the progress-bar lookup and the result-launcher types have all changed names or nullability. The screen should compile again against the current APIs and behave as before. The waiting-list and shop-cart pages, the shop menu entry, QR scan results, close-from-JS and event-bus cleanup all need to keep working. It is one of the main entry points for booking and shopping, so it cannot stay broken.

Right now the activity is written against an older surface. The device UUID arrives through a `ValueSource<DeviceUuid>`. `getProgressBar` returns a non-null `ProgressBar` from `ProgressBarProvider.progressBarOf`. URLs come from `webUtils.shopCartUrl(...)` and `webUtils.countryDependShopAccountUrl()`. `closeIfAllowed` posts through `postToUiThreadIfActive`. `onActivityResult` forwards to `controller?.onActivityResult` using the fields `userSettings`, `preferenceStore`, `jobManagerProvider.get()` and `bus`. `onDestroy` also unregisters from `bus`. None of these names match the shared code any more. Other activities in the same sweep are already moving to the new names, for example `inflateBinding`, `binding` and `getThemeStyle()`, so this file just has to follow.

The cause is purely API drift, not a behaviour bug. I don't want to add adapters or keep the old names alive as aliases. That would leave two vocabularies in the codebase. The direct path is to use what the base class and helpers now expose.

The device UUID field becomes a `javax.inject.Provider<DeviceUuid>`, and the private import of `app.di.ValueSource` goes. For the controller call I use `handleActivityResult`. It gets `settings.get()`, `prefs`, `jobManager()` and `eventBus` from the base activity. `onDestroy` unregisters from `eventBus`, so registration and unregistration still use the same bus instance. That pairing is probably the thing most worth checking, because a mismatch would leak the subscriber.

Both places that build a cart URL switch to `webUtils.getRecordUrl`. One is the `open_waiting_list` branch, which has to set `url` because `handleBackNavigation` reads it. The other is the shop-cart path, where `key_url` carries a cart id rather than a full URL. The shop menu item switches to `webUtils.getProgressUrl()`. These names read oddly for what they do, and I should still confirm in the URL helper that they build the same addresses the old methods did. The reload redirect check relies on `url` holding the account URL after the shop tap. `closeIfAllowed` keeps its early return on `allowCloseFromJs` and only changes to `runOnUiThreadIfAlive`. The comment above it still refers to the old helper name and should be brought in line.

Nullability shifts in three places. `getProgressBar` now returns `ProgressBar?` via `ProgressBarProvider.getProgressBar`, probably because `ProgressHost` changed its contract. Whoever calls it must tolerate null, and I need to check those callers. The `ChangeObserver` for `ActionMessageHolder` now takes a non-null `ActionMessage`, so `AppNavigator.showRequestDialog` is never handed null from here. In the companion launcher, the callback becomes `ActivityResultCallback<ActivityResult>?` and the return type becomes `ActivityResultLauncher<Intent>?`. Every call site that starts this screen then has to handle a null launcher, and those call sites need a look across the project.

A test should pin down four things. The waiting-list action and the shop-cart extras both end up with `url` built by the record-URL helper from the given id. On the shop-cart path, the `EXTRA_CANT_GOBACK_URL` and `EXTRA_CANT_GOBACK_DOMAIN` extras are still put before the fragment is created. Tapping the shop item navigates the fragment to the progress URL and stores it in `url`. `closeIfAllowed` does nothing when `allowCloseFromJs` is false and finishes the activity when it is true. An instrumentation check that `onDestroy` unregisters the controller from the same bus used on registration would also catch the most likely regression of this rename.